The request URLs built in ManagerPatientNoCardAddActivity and other screens pass bare numeric codes such as 580 to UrlConfig.getNewRequestUrl. The codes are hard to read and easy to get wrong. I'd like each call to name its request through a shared definition, so the codes are readable and maintained in one place.

In ManagerPatientNoCardAddActivity, the add-patient call builds its URL with UrlConfig.getNewRequestUrl(mThis, 580, postData). The 580 says nothing about what the request does. The same literal appears in ManagerPatientAddActivity. Other screens hard-code 578, 594, 610, 612, 613, 614, 615 and 626 in the same way. If one code changes or someone mistypes it, every call site has to be found and fixed by hand, and nothing flags a wrong number.

I'm replacing the literal here with RequestConstants.REQUEST_USER_ADDPATINT from the medclientengine constants package, and adding the import. I'm keeping the misspelled name because that is how the constant is declared. ManagerPatientAddActivity has to use the same constant so both add-patient paths stay tied together. The other activities move to their own named constants. The one thing to pin down is that REQUEST_USER_ADDPATINT really equals 580. If it does, the URL is unchanged and the request body still carries the patient fields. A quick test comparing the URL built from the constant with one built from 580 would lock that in.